When the app is already running and the user opens a shared link, such as a region or event link, the content screen does not show the item from the new link. It should open the content named by the newly delivered link, on both phone and tablet.

In ContentActivity's handling of a new intent, actionFromActivity is read from intentsend. uriFromActivity, however, is read from getIntent(), and that still holds the intent the activity first started with. The content id is then taken from intentsend.getData() with everything after the last slash. The launcher probably passes the link as the "extra_uri_intent" extra and not as the data URI. So the delivered intent's data may be null or not the link, and the stored uriFromActivity stays stale. I will read both extras from intentsend and parse the content id from uriFromActivity, which keeps the two consistent with how the first launch reads them.

SmartContentActivity has the same issue: its onNewIntent calls loadSpecificFragment without refreshing the saved action and uri. It should read both extras from the new intent first. A test should cover a cold launch with one link and then a second link delivered to the running singleTask home screen, on both phone and tablet. It should check the current shop id and the texts shown.